The background search tasks that scan the gallery have picked up small style warts. Variables are declared far from their first use. MediaStore is referred to by its fully qualified name even though it is already in scope. Single-use String arrays are built only to be passed to the UI listener, and one array uses the C-style `name[]` declaration. I want these cleaned up so the code reads consistently and is easier to maintain, with no change to behaviour.

In the exact-duplicate search's doInBackground, `column_index_data` is declared bare and assigned several lines later. The content URI is written as `android.provider.MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, yet the very next line uses plain `MediaStore.Images.Media.DATA`, so the short name already resolves. The "scanning" notification builds a throwaway `updateProgress` array just to hand it to `searchListener.updateUi`. The later `updateProgress1` array uses C-style brackets. I'll declare `column_index_data` where it's assigned from `getColumnIndexOrThrow` and use the short MediaStore name. I'll pass "scanning" directly to `updateUi`; its use with a single string elsewhere suggests it's probably a varargs method, which I should confirm before relying on it. `updateProgress1` is built before the loop and reused inside it, so I keep it and only switch it to the `String[]` form rather than inlining it per iteration.

The same patterns appear in the similar-duplicate searches and in the display activity, so I'll apply matching cleanup there: inline the `h`/`w` temporaries, drop single-use locals, and remove the redundant local `Toolbar` lookup. For that last one I need to check that a field named `toolbar` exists and is assigned before `setSupportActionBar` runs. Nothing here should alter output. A test could stub the listener and assert it receives exactly "scanning", then "sorting" with the localized message, in the same order as before.